The auto-restart countdown cannot be launched the way GameViewModel expects. The view model starts it as a coroutine block with `new CountdownCoroutine(this, null)`, but no such block exists yet. The countdown function also emits through `pieceState` and a bare `NoAutoRestart`, which probably no longer match the view model's state flow and state object. The countdown should run again: tick 5 to 1 a second apart, commit pending moves, then clear the auto-restart state, including when it is cancelled.

Today `countdownCoroutine` loops from 5 down while `seconds > 0`. Each pass emits `AutoRestart(seconds)` and waits 1000 ms. It then calls `commitPendingMoves` and emits `NoAutoRestart`. On `CancellationException` it emits `NoAutoRestart` as well. All of these emits go to `viewModel.pieceState`. The view model probably holds this state in `_state2`, with the no-restart value as `NoAutoRestart.INSTANCE`, so I point every emit there and keep the timing and the cancel path as they are.

The bigger gap is the launch site. GameViewModel constructs a `CountdownCoroutine` block directly instead of using a lambda. I could rewrite the view model to call `launch { countdownCoroutine(this) }`. But its sibling blocks (`ViewModelRefreshJob`, `LevelCounterDelay`, `ZhedMasterDelayLambda`) are being given the same shape, so I follow that. The class extends `x9.h_2` with arity 2 and implements `da.e_2`. `b` builds a fresh instance for each new completion, and `H` creates one and starts it with `r9.k_2.a`, which is probably Unit. On first entry, `l` sets a `started` flag and hands off to the suspend function through `startCoroutineUninterceptedOrReturn`, passing itself as the continuation. When the function resumes back into `l`, the flag routes it to `h9.a_2.B1(result)`, which probably rethrows a failed result, and then returns the Unit value. Because `b` creates a new instance each time, a relaunch always starts with `started` false.

A test should check three things. The states run AutoRestart 5, 4, 3, 2, 1 with a delay between each, then `commitPendingMoves`, then `NoAutoRestart.INSTANCE`. Cancelling mid-count emits `NoAutoRestart.INSTANCE` and does not commit. Launching through `H` actually runs the countdown.